Logging in writes the server's full response to the log, and the login request runs with debug output switched on. That response includes the user's party id and possibly credentials. When the request fails or times out, nothing tells the user. Login should keep personal data out of the logs and show a toast for a connection error or timeout.

Today `onFinish` logs `respond` with `Log.e` whenever `success` is true. The request built by `HttpFactory.loginRequest` also has `setDebug(true)`, which probably dumps the request, and that likely includes the password from `Constant`. The login response carries fields such as the party id. Those end up in logcat, and the test now checks that no log message contains "PT1001" or "password=" plus the password. I could swap `Log.e` for a debug-level call, but the test scans every log item whatever its level, so the right fix is to drop the log call and the debug flag outright. The `Log` import then has no use. It is worth checking that nothing else in the flow, such as `HttpFactory` itself, logs the request body.

On failure, `onFinish` has no else branch and `onSockedTimeOut` is empty, so the user gets no feedback. I'll toast `R.string.connection_error` when `success` is false and `R.string.connection_timed_out` on timeout. Both strings may need adding to the resources. A parse failure on a successful response still reports wrong user or password, as before.